The code carries casts the compiler no longer needs: chart data accessors cast to LineData, view lookups cast their result, and one entity is cast to its own type. Remove them across the project so the code reads cleaner and lint stops flagging redundant casts, with behaviour unchanged.

In LineChartStatistics the call after hiding the legend casts getData() to LineData before calling setDrawValues(false). Because the class extends LineChart, getData() probably already returns LineData through the chart's generic type parameter, so the cast does nothing. The same pattern shows up in LineChartEntity, where ((LineChart) mChart).getData() is wrapped in a LineData cast before getDataSets(). Elsewhere, findViewById casts are redundant because the method is generic on the API level in use, and StatisticUtil casts a BaseItemEntity to BaseItemEntity.

I'll drop each cast instead of changing any declared types, since the goal is purely cosmetic. Once the cast in LineChartStatistics goes, the LineData import has no other use there, so I'll remove it to avoid an unused-import warning. No logic changes and null-data behaviour is the same as before, so a compile and a quick chart render are enough to confirm it.